In FeedTalkObserver, the local variable `useId1` holds the error-test feedback ID read from the selected row. It is then passed to FeedTalkAdapter. The name suggests a user ID, so anyone reading the observer or the adapter call can easily misread what is passed. The variable should get a name that says it is a feedback ID. This is a readability fix only and must not change behaviour.

The observer takes `rows.get(position)` and reads three values from it: `getErrorTestFeedbackID()`, `getAllTestID()` and `getChildTableID()`. It stores them as `useId1`, `testCptType` and `userType`. The first of these is misnamed. It is the feedback record's ID, not a user ID, and `userType` sits right next to it, which adds to the confusion. I'll rename it to `feedbackId` in its three places: the declaration, the comparison against `rowsBean.getErrorTestFeedbackID()`, and the FeedTalkAdapter constructor argument. The comment over the comparison names the variable, so it needs the same update. That comment already notes that the check always passes because both sides come from the same row. I'm keeping that comment and the check as they are, because this is meant to be a pure rename.

The variable is local to this method, so nothing outside the method needs to change for it to compile. The FeedTalkAdapter parameter that receives this value may carry a similarly misleading name. I still need to check that, and renaming it there would keep things consistent, but it would be a separate edit. Behaviour stays the same: the same value reaches the adapter in the same argument position. So the only useful check is that the adapter still gets the row's feedback ID, and the existing flow covers that.